The game screen's five repeating timers (enemy waves, enemy fire, boss patterns, player fire, shield blink and boss bursts) keep running after the view leaves the screen. They also change the enemy and bullet lists while the game loop is updating and drawing those same lists, which can crash the game or corrupt state mid-frame. Separately, ramming an enemy, an enemy3 or the boss lowers the ship's HP but not the health value the game tracks, so the two disagree. Timers should stop when the view goes away, list access should be consistent, and contact damage should count against both.

Right now the constructor builds five `Timer` objects, `t` through `t4`, as local variables and schedules a `TimerTask` on each. Each task runs on its own timer thread and reads and writes shared state freely: `enemys3`, `num`, `abc1`, `dbcd`, `laps`, `bss` and, probably, the enemy and bullet lists that `Update` iterates with index loops and `Draw` paints. Nothing coordinates these threads with whatever thread calls `Update` and `Draw`, which is probably a separate game-loop thread. So a timer can add or remove a bullet while `Update` is partway through a `size()`-bounded loop, and that can produce an out-of-bounds read or a half-updated frame. Because the timers are locals, no code can reach them later, so they never get cancelled and keep firing after the panel is gone.

For the lifetime problem, I'll make the five timers instance fields and cancel all of them in `onDetachedFromWindow`, after calling `super`. All five are assigned unconditionally in the constructor, so none of them is null when the view detaches. That holds for `t` too, even though its scheduling sits behind `if (!Pause_game)`. `Timer.cancel()` lets a task that is already running finish and then stops all future runs. I could cancel from `surfaceDestroyed` instead, but the timers are created once in the constructor and never restarted. Tying their end to detachment means a surface that is destroyed and recreated, for example by backgrounding the app, does not kill the game logic for good.

For the data races, the lightest option that matches the code is a single monitor: the panel instance. I'll wrap the whole body of each `run()` in `synchronized (GamePanel31.this)` and mark `Draw` and `Update` as `synchronized`. Then a timer tick and a frame update or draw never overlap. I could switch every list to a concurrent collection, but many loops depend on index arithmetic and removal during iteration, and moving to copy-on-write semantics would change behaviour in subtle places. One lock is coarse, but the work inside each tick is small. The 100 ms ticks may delay a frame slightly, which is acceptable.

There is a deadlock edge to check. The timer bodies post messages through `game.handler`, and `Update` does too. `sendMessage` only enqueues, so it does not block on the UI thread, and holding the panel lock across it is fine. Still, I need to confirm that the handler's code for `what = 4` and the other message codes never calls back into a synchronized method of the panel on the main thread in a way that could wait on the game thread.

The health fix is independent. In the four contact checks in `Update` (the boss, `enemys3`, `enemys2` and `enemys`), a hit while `game.count1 == 0` subtracts 5 from `ship.hp` and sends message 4, but `game.health` stays unchanged. I'll subtract the same 5 from `game.health` in each case so both values move together. I still need to check how bullet hits update `game.health` elsewhere, to make sure contact damage is not now being counted twice through some other path, and what message 4 reads when it refreshes the display.

For tests, I want to confirm three things. First, that after detaching the view no timer task runs again; a counter such as `num` should stop advancing. Second, that a long run with heavy enemy fire and boss bursts no longer throws from index-based loops in `Update` or `Draw`. Third, that one contact with each enemy type and with the boss, while the shield is down (`game.count1 == 0`), lowers `ship.hp` and `game.health` by exactly 5 each, and that a contact while the shield is up lowers neither.